The JavaScript bridge interface has parameter names that do not describe what callers actually pass. Examples are a capitalised `Value`, `neutralButton` on `alert`, and `downloadFile`/`openApp` arguments that read as paths and package names in the wrong slots. Anyone wiring up web pages or implementations is misled. The names should match the real arguments, with no change in behaviour.

The interface declares `clipData`, `alert`, `downloadFile`, `openApp` and `onThrob` with names that disagree with how the arguments are used. `downloadFile` claims savePath, fileName and url. `openApp` lists `pName` and `packageName` as two separate parameters. `alert`'s last string is called `neutralButton`. `onThrob` takes `microSecond`, which is probably not the unit involved. The implementations most likely treat these positions differently, for example url first in `downloadFile` and a package name first in `openApp`. I still need to check each implementing class so the new names really match their order.

I am renaming the parameters rather than reordering them. JavaScript calls into the bridge by position, so reordering would silently break existing pages, while renaming leaves types, order and behaviour unchanged. The rest of this cleanup renames things like `oldpos` and `GAMERA_PERMISSIONS` in other classes. Since nothing functional moves, a test can only confirm the project compiles and that argument order still lines up with each implementation.